During onboarding, if the request for the next step fails or its response can't be parsed, the loading screen stays up forever and the user is stuck. The loading view should go away so they can retry from the categories page. Pending handler work also shouldn't outlive the activity.

Right now the async response handler in OnboardingActivity hides mLoadingRelativeLayout only on the successful parse path. If parsing throws, the catch block just prints the stack trace. The onFailure override calls super and reads the tag, and nothing else. The old comments say so outright: the loading view stays up and paging stays locked. Either way the user sits on a spinner with no way out. The simplest fix is to hide the loading view in both the catch and onFailure, which matches what the success path already does. That puts the user back on the categories page to try again, and I don't need to add any new error UI. Paging may still stay locked, so that probably needs a look. The comments should be changed to describe the new behaviour.

Separately, onDestroy does nothing beyond calling super. Any Runnables still posted to `handler` could then run against a destroyed activity. So I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover two cases. A failed request leaves the loading view GONE. A malformed response body also leaves it GONE and does not crash.